The device-ID binder proxy stores parcel results in throwaway locals, `str` and `i`, only to return them on the next line. This is clutter that slows down reading and review. I want the proxy methods tidied so they return the read values directly, with unchanged behaviour, as part of a wider cleanup of redundant code.

Right now the proxy method for transaction 1 reads a String after `readException()` into a local `str` and returns it. The method for transaction 3 reads an int into `i` and returns `i != 0`. Neither local is used anywhere else, so both can be folded into the return statement. The order of calls has to stay the same: `readException()` must still come before the read, because the existing comment says it rethrows the service's exception. The try/finally around each method also stays as it is, so the parcels are still handled in `finally`.

Nonzero still means supported, and a null string still passes straight through. This matches the rest of the cleanup, which drops unused locals, casts and imports elsewhere. A test against a fake binder should check the returned string, that 0 maps to false and any other value to true, and that a service exception still propagates.